The AVC encoder never frees its MediaCodec. Setting it up a second time leaks the old codec, and a failed setup leaves a half-built codec alive. Callers also have no way to free it when they finish encoding. Separately, the timestamps given to encoded frames are in the wrong unit, so the output timing is wrong. Both need fixing.

Today the setup path, which runs only on SDK 16 and up, assigns `codec = MediaCodec.createByCodecName(encoderName)` without touching any codec that is already there. The old instance is simply dropped and its hardware stays held. If anything in the try block throws, the catch only prints the error, so a codec that was created but not configured or started stays referenced and allocated. There is also no public way to tear the encoder down. I am adding a public `release()` that stops, releases and nulls `codec` if it exists, and calling it first in setup so re-setup frees the earlier codec. In the catch I only release and null rather than call `release()`, because `stop()` on a codec that never started would probably throw again. Callers probably need to invoke `release()` when encoding ends. That still needs a look.

The other bug is in the encode path. `queueInputBuffer` expects presentation time in microseconds, but it is passed `System.nanoTime()`. Dividing by 1000 gives the right unit. A test should check that calling setup twice leaves one live codec, that `release()` can be called twice safely, and that output `presentationTimeUs` values are in microseconds.